The Robolectric job tests still carry the numbering of an outside job list. Method names start with codes like B1_, B4_, B15_B16_, C3_ and J2_. Class comments and section headers also point to "jobs.md section B" and similar. Those labels tie each test name to a document that a reader has to look up, and they go stale whenever the list is renumbered or the jobs are regrouped. I want the test names, class comments and section comments to describe only what the test does, with no job codes and no references to that document.

Right now the security test class names its methods after codes from an outside list: B1_registerByEmail, B8_rejectedIdentityShowsRejectionDialog, B15_B16_bindInputChecksAndWrongCode, and so on. Its Javadoc says "Account and security jobs B1, B3-B17 (jobs.md section B)". The section comments read "// B1 register", "// B3-B7 log-in and passwords", "// B8-B12 identity and Google" and "// B13-B17 profile and log-out". The account, settings and market test classes follow the same pattern with B2_, A2_, J1_ to J4_ and C1_ to C4_ prefixes, and their class comments cite jobs.md as well.

The part after each prefix already says what the test checks, so the prefix only adds a pointer into the outside document. That pointer breaks as soon as the document is renumbered. It also makes the names longer and harder to scan in test reports. Some prefixes give no real grouping: B15_B16_ exists only because one test covers two list entries. A reader with no access to that list gets nothing from the codes.

The simplest fix is to drop each prefix and keep the rest of the name as it is. Every test keeps a name that reads as a sentence about its behaviour. In the section comments I remove the range codes and keep the topic words: "register", "log-in and passwords", "identity and Google", "profile and log-out". Those still group the tests usefully. In the class Javadocs I drop the parenthetical reference and the code ranges, and keep phrases such as "Account and security jobs, each from where a user reaches it", "Update, settings, language and about jobs", and "Market jobs, from MainActivity's Home tab". I considered replacing the codes with descriptive nested classes or @DisplayName-style annotations. That would restructure the files for a naming problem, and it does not fit the JUnit4 and Robolectric runner these classes use.

There are a few edge cases to check. Stripping prefixes must not create two methods with the same name in one class. In the security class, B4_resetPasswordByEmail and B16_bindEmail become resetPasswordByEmail and bindEmail, which stay distinct. B15_bindPhone and B15_B16_bindInputChecksAndWrongCode also stay distinct. Names that kept an underscore inside the description, like offerBranches_noneForcedNotForcedWebAndRunningDownload, keep it, because only the job code goes.

This is a rename of test methods only, and the names do not appear as call targets in the test bodies. Anything that refers to these tests by name elsewhere still needs a look: build filters, CI scripts or documentation that list specific test methods. Remaining mentions of jobs.md or job codes in other test classes or helpers probably need the same treatment, so I will search the test tree for "jobs.md" and for method names beginning with a capital letter, digits and an underscore.

No test behaviour changes, so nothing new needs asserting. I will check that the suite still compiles and that every renamed test runs with the same assertions. The JUnit report should list the same number of tests per class, now under the plain descriptive names.